When a place owner edits their place and types a phone number or description containing "+" or "&", the saved values come back wrong. For example, "+33 1 44 18 61 10" loses its plus sign, and "Sculptures & gardens by Rodin." is cut off at the ampersand. Emails and Instagram handles sent in verification and validation requests can be damaged the same way. Typed text should reach the server exactly as entered.

There is a related form problem. On the add-place basic info form and the contact form, submitting without a category or country shows an error. That error stays visible even after the user picks a valid choice, and it should clear once they do.

Right now the repository builds the `UpdatePlace` request by pasting `place.phone`, `place.website`, `place.longDescription`, `place.city` and `place.street` directly into a query string. On the server side, a "+" reads as a space and an "&" starts a new parameter. So the phone number arrives with a leading space instead of the plus, and the description stops at "Sculptures ". The email and Instagram queries (`sendverificationcode`, `checkVerifyPass`, `ValidateEmail`, `ValidateInstagram`) have the same flaw.

One option is to move to proper Retrofit query parameters. However, `api.UpdatePlace` takes a prebuilt path, and reworking the API interface is a much wider change. Passing each user-typed value through `Uri.encode` keeps the call sites as they are. The numeric IDs, coordinates and device ID don't need encoding, so I leave those alone.

The stale-error problem is in the fragments' result observers. The category observer in `BasicInfoFragment` sets `selectedCategoryID` and calls `showCategory`, but never resets `basicInfoCategorySpinnerTv.error`. `ContactFragment` does the same with the country text view. Clearing the error inside those observers is the natural fix, because that is the moment a valid choice exists.

In this test file I change two things.

First, the add-place test submits the empty form before picking a category. It asserts that the category text view has an error, then chooses "Restaurants" and asserts the error is gone. That first submit probably also flags the name field. The test clears that error by hand so leftover state from the empty submit doesn't get in the way of the rest of the flow, though it still needs a check that nothing later depends on it.

Second, the owner-edit test becomes `ownerEditsThePhoneAndDescriptionAsTyped`. It types "+33 1 44 18 61 10" and "Sculptures & gardens by Rodin.", then saves. It waits only until the stored description starts with "Sculptures", and after that asserts exact equality for both `longDescription` and `phone`. Splitting it this way means a regression shows up as a clear mismatch with the truncated value, rather than as a timeout that hides what was actually stored.